The names our Retrofit service client uses for its requests no longer match the backend endpoint names. That makes it hard to trace a call in the major-score screen or elsewhere to the endpoint it hits. The requests behind the province lookup, major score list, order creation and charge query should go by their endpoint names. Request behaviour must stay the same.

In MajorScoreModel, each contract method forwards straight to ApiClient.getService(3) and applies RxTransformers.applySchedulers(). The forwarded calls are loadGetProvince, loadMajorScoreResult, createOrder and queryCharge. The service methods are being renamed to their endpoint names, so these calls become getProvinceInfo, getMajorScoreDataList, createOrderForAction and IsShow. IsShow's capitalisation is unusual, and it is unclear why the endpoint is named that way. I keep the contract methods (loadProvince, loadScoreResult, createOrder, queryCharge) unchanged so presenters are untouched. I also rename outright rather than keep old aliases on the interface, so no request ends up with two names.

Argument order must not move. Here category comes before subject, the reverse of SchoolScoreModel, and swapping them would silently send wrong filters. The same rename runs through the other models, fragments and activities. Each of those callers needs the same care. collectSchool now backs both the collect switch and SearchModel's searchStatus, so that mapping still needs a look. A test should check that each model method calls the expected service method with its arguments in the original order.